The call screen's Kotlin still reads like Java carried over line for line. It calls getter and setter methods where Kotlin has properties (getPackageName, getHolder, setVisibility, getParameters, getLocalizedMessage, getWindowManager). It declares a field and then fills it in an init block. It wraps a lambda in an explicit listener type, and it keeps temporary variables and imports that do nothing. This clutter makes the file harder to read and review. Please tidy it into idiomatic Kotlin without changing how the ringtone, the volume handling or the camera preview behave.

Today CallActivity builds its ring paths by concatenating getPackageName() and gets the surface through getHolder(). It sets visibility with setVisibility, and the audio setup assigns getSystemService to a throwaway local `am` before copying it into mAudioManager. The ringtone is loaded through an AssetFileDescriptor and a separate FileDescriptor local, using getFileDescriptor, getStartOffset and getLength. The completion listener is written as MediaPlayer.OnCompletionListener { … } inside parentheses. The nested SurfaceViewCallback takes `activity` as a plain constructor parameter, declares a separate `var activity: Activity`, and assigns it in an init block at the bottom of the class. The `originalVolume` declaration is split over two lines with its comment wedged between the name and `= 0`.

None of this is a bug. It is noise, and the same cleanup is going through sibling classes such as ChatActivity, CameraActivity and the theme-2 call screen, so this file should match them. The rule I am applying is purely syntactic: the same calls in property form, the same objects, the same order.

For the descriptor, I keep `assets.openFd("ring.mp3")` and pass descriptor.fileDescriptor, startOffset and length straight into setDataSource. I still close the descriptor afterwards, as the existing comment explains. With the intermediate locals gone, the AssetFileDescriptor and FileDescriptor imports become unused and can go. For SurfaceViewCallback I promote the parameter to `var activity: Activity` in the primary constructor and delete both the field and the init block. The class still exposes a mutable `activity`, so any outside code that reads or writes it keeps working. The listener becomes trailing-lambda SAM conversion; its body, restoring STREAM_MUSIC to originalVolume, is untouched and is still registered after start(). In the camera code, getParameters().getSupportedFocusModes() becomes parameters?.supportedFocusModes, keeping the safe calls and the empty-list fallback. The rotation lookup becomes windowManager.defaultDisplay.rotation.

A few things look odd but are out of scope, and I won't alter them here. onStop and ring() compare a freshly built non-empty path against "", so those branches never run. `ringpath` ends in ".mp3" while audio actually comes from assets, and onStop's path uses a literal "/R.raw.ring". Each property form must call the same getter: packageName is getPackageName(), holder is getHolder(), localizedMessage is getLocalizedMessage(). The visibility assignment goes through setVisibility, so nothing changes at runtime. defaultDisplay is deprecated, but it was already being called, so using the property keeps the same behaviour and warnings. The removed local `am` was typed AudioManager? while the cast was non-null, so assigning directly to mAudioManager changes nothing.

The files that change alongside this one follow the same pattern: property access, constructor vars, and safe calls replacing null checks. I don't need to touch callers, because SurfaceViewCallback(this) keeps its constructor shape.

There is little logic to test. A build should compile cleanly with no unused-import warnings. A manual or instrumented check should confirm three things: the ring still plays from the asset at maximum music volume and returns to the saved level on completion; the front camera preview still opens behind the caller views with the correct display orientation; and the "Camera failed to open" and "Camera preview failed" log messages still carry the exception text.